The multi-action suspend lambda's invokeSuspend still has a kind 0 case that calls into GlobalSnapshotManager, which is Compose's internal apply-notification loop. Nothing in the app launches that kind. This file should stop depending on that Compose internal. The body should stay kept, though, in the same place as the other unlaunched kinds.

Right now caseIndex 0 in invokeSuspend consumes a Channel<Unit> from captured3. For each element it resets GlobalSnapshotManager.sent to false and calls Snapshot.sendApplyNotifications(). That is Compose's own global apply-notification loop, not app logic. It is also the only reason the file imports androidx.compose.ui.platform.GlobalSnapshotManager. Kinds 1, 2, 3, 6, 13 and 14 were already moved into UnlaunchedMultiActionSuspendLambdaKinds.kt because nothing here builds them. Kind 0 belongs with them, so I move its body there unchanged rather than deleting it. That keeps a record of what each kind did.

Here I drop the case, remove the GlobalSnapshotManager import, and extend the existing comment so it names kind 0 as Compose's apply-notification loop. The Snapshot import stays because other code in the file may still use it; that needs a check. Any caseIndex 0 now falls through whatever the when's default branch is, so I should confirm no constructor passes 0. A test could check that the file builds without the Compose-internal import.